Posts that carry no ID get ever-growing notification IDs starting at 10. After enough of them, the counter reaches the ID used for the progress notification and later the one used for the handheld status. A new post then silently replaces those notifications. Post IDs should never collide with them.

Today `NotificationUtil` keeps a static `NOTI_ID` that starts at 10 and is post-incremented on every `notify` call that has no explicit ID. Nothing bounds it. Once it has climbed to `NOTI_PROGRESS_ID` (256), the next post takes over the progress notification. Further on it reaches 512, which `HandHeldNotiUtil`'s status notification uses, and replaces that too.

I could skip just those two values. Instead I reset the counter to 10 as soon as it reaches `NOTI_PROGRESS_ID`. That keeps the range below both reserved IDs, because 512 is higher than 256. The check goes right after the increment, so the value 256 is never handed out. Reusing 10 could replace an older post that still shows. Those posts are probably already gone through the `NOTI_DISMISS_TIMEOUT` callback, but that needs a look. The counter is static and shared by all instances, so the reset applies to every instance. The class comment should say it wraps. A test should post past the limit and check two things: the next ID is 10 again, and the progress notification is still intact.